After pausing and resuming a PCM recording in PcmRecordUtils, nothing recorded after the resume is written, and the resume reports "已暂停任务" (task paused). Stopping can also release the recorder and merge chunks while the background reader is still using them, and release() runs a pause even when nothing is recording. Pause/resume must produce continuous audio and stop/release must shut down cleanly.

Today start() launches an anonymous thread running writeDataTOFile and keeps no reference to it. That loop blocks on reads and ends once pause() changes the state. resume() only calls audioRecord?.startRecording(), sets STATUS_START and fires the callback with the pause message. It never starts a new reader, so everything recorded after a resume is lost. stop() calls pause() and then releases audioRecord straight away, with nothing waiting for the old loop to exit, so a read can race the release and the chunk merge. release() calls pause() unconditionally, probably tripping pause's invalid-operation path when the recorder is idle.

I'll keep the reader thread in a field. resume() joins the previous reader, restarts recording and spawns a fresh writeDataTOFile thread. I'm dropping the state set and the callback in resume on the assumption that the writer path reports STATUS_START itself. I still need to confirm that, or resume goes silent. stop() joins the writer after pause() and before releasing. release() pauses only when the state is STATUS_START. Tests should check that audio recorded before a pause and after a resume both end up in the merged file, and that release on an idle recorder produces no error callback.